When the screen changes size during a stage, the map stops being drawn, so after rotating the display the level's tiles disappear. A stage on show should keep drawing its map and HUD after a size change. The test harness also needs a way to simulate a resize.

In BattleEngine, the size-change path calls setSize once any screens exist. setSize's resetScroll stops the map drawing, which is tracked through paused2. Only the end of loading turns map drawing back on, so a stage already on show loses its map after a resize. I could restart drawing from loading code, but the narrowest fix is to save paused2 before setSize and restore it afterwards. A stage being shown then keeps its state, and nothing else about resizing changes.

To test it, the headless Emulator needs a resize helper that does what the resizable device's Resize does. It sets the DeviceDisplayImpl display rectangle to the new width and height, calls sizeChanged on the current canvas, and waits until that is delivered. The test plays a stage and checks a left-wall tile pixel and the health-bar pixel. It resizes to 220×176, then back to 176×220, and after a few frames it checks that both pixels are the same again.